When a user taps the watermark on a page, nothing reaches the app's page event listener, so the host cannot react, for example by offering to remove it. Page controls also cannot ask the preview for the chain of ids from a model up through its ancestors to the page, which group-aware selection and editing need. The page item accessors "getGroupEntry" and "findGroupEntry" are easy to confuse, and should be renamed to say whether they return the selected or the unselected entry.

This class already relays page events outward. It checks that the weak `callback` reference is non-null and still holds its target before forwarding, as in `onRefresh3`. A watermark tap from a page item should follow the same path. `PageAdapterListener` and `PageEventListener` each gain `onWatermarkTapped`, so I implement it here by forwarding to `callback` under that same guard. If the callback is gone, the tap is simply dropped.

`PreviewController` now declares `getHierarchy(modelId)`, meaning the ids from the model through its ancestors to the page. The presenter owns the scene, so I delegate to `mPresenter.get().getScene().getAncestorIds(modelId)`. I check the weak reference, its target and the scene, and return null if any is missing. Callers have to treat null as "presenter collected", and I note that in the doc comment. I still need to confirm that the scene provides `getAncestorIds` and that it orders the ids from the model upward, as the interface describes. An empty list for an unknown id would be better than an exception.

The renames in `PageItemView` break the two lookup loops here. I switch `getGroupEntry` to `getSelectedEntry` and `findGroupEntry` to `getUnselectedEntry`, and update the comment that contrasts the two. The not-found handling and the null check stay unchanged. Tests should check that a watermark tap reaches the listener, that nothing fails once the callback is cleared, that `getHierarchy` returns null after the presenter is released, and that it returns the correct chain for a nested model.